In a meeting room, picking a time slot (such as 10:00) and then choosing the whole-room option should book one continuous range. The confirmation page should read "09:00-11:00". Today that mix of choices probably does not come out as that single range.

The room screen lets the user tap a slot and also press meeting_check_btn for the whole room. The case I care about is doing both in that order and then pressing book_btn. My guess is that the earlier slot pick stays in the selection next to the whole-room choice, so the booking sent to ConfirmOrderActivity is split or mismatched instead of one span. I still need to read how the room activity stores its selection and builds the range before I fix it. The whole-room choice should replace or absorb the single-slot pick, not sit beside it.

To pin this down I am adding a test to ResourceJobsTest. It opens "72", enters 一号会议室, taps "10:00", presses the whole-room button, then books. It waits up to 4000 ms for ConfirmOrderActivity and asserts that the screen shows "09:00-11:00". That checks the visible result rather than internal state, so it holds however I restructure the selection. The reverse order, whole room first and then a slot, probably deserves a look too.